The Gochat ID validation handler needs to reach into SetGochatIdActivity, and today it cannot, because the things it needs are private. It has to read the activity's view model, call the submit-button and validation-icon refresh routines, and pass the rule icons and labels to setValidationState. The goal is to open these up so the handler compiles and drives the screen's validation UI.

SetGochatIdActivity keeps its ProfileRegisterViewModel, updateSubmitButton, updateValidationIcons and the four lateinit views (tvValidate1, ivValidate1, tvValidate2, ivValidate2) private. GochatIdValidationHandler takes the activity in its constructor. It reads activity.viewModel, calls activity.updateSubmitButton(), and passes activity.ivValidate1 and the others to setValidationState. None of that resolves while these members are private. I will drop the private modifier so they fall back to Kotlin's default public visibility. I could give the handler its own copies or pass the values in as callbacks. But the handler already works by holding the activity, and related activities and fragments are being opened up the same way, so widening visibility is the smallest consistent step.

One edge case matters. The lateinit views are assigned in observeData from the children of leftLayout and rightLayout, and reading them earlier throws. So the handler must not run before observeData has run, and that ordering still needs a look. The handler's binding field names and the ValidationState enum also change alongside, so those references must match the binding and ProfileRegisterActivity. A test should check two things. With empty input, the handler resets uploading. With non-empty input, a rule that passes gets SUCCESS on its icon and label, and a rule that fails gets ERROR.